The survey servlet stores every "opdata_" parameter or forwarded request attribute as respondent custom data. These values should travel with the survey as hidden fields instead, so they are carried along through the respondent's session in the same way as other hidden data.

In findAndSetCustomDataParameters the servlet does two passes. The first goes over request parameters and the second over attributes set by a forwarding servlet. Each pass picks up any key starting with "opdata_" and calls respondentHandler.setCustomData(key, value). That routes the pass-through values into the custom-data mechanism, but they are really meant to be hidden fields on the survey. So I want both passes to call addHiddenField(key, value) on the respondent handler. I am keeping the prefix filter and the debug log line exactly as they are.

Both branches have to change together, or forwarded attributes would end up stored differently from parameters. I still need to check that addHiddenField exists on the handler with a (String, String) signature, or add it. I also need to look at anything that reads these values back through the custom-data path. A null attribute value is the main edge case. A test should send an "opdata_" parameter and a forwarded attribute and assert that both arrive as hidden fields. It should also confirm that keys without the prefix are ignored.